The back-press handling for fragments relies on internals of the fragment library instead of its public API. It reads the manager's private back-stack list field directly. It also calls helpers that are scattered across several utility classes with unclear names, such as a compat finish wrapper and a shared dispatch holder. This breaks whenever the library changes and is hard to read or maintain. Back press should behave as it does now: pop the top fragment when more than one back-stack entry exists, and otherwise finish the activity. It should do this using only public, stable APIs.

Right now `BackPressTask.run` marks the delegate as set up, then finds the top fragment through `AppUtils.findTopFragment`. It checks the parent chain with `DispatchHolder.isParentChainEmpty`. If the chain is not empty, it switches to the host activity's `delegate2`. It then counts the back stack by reading the manager's raw `d` list, null-checking it before taking its size. With more than one entry, it hands a `PopFragmentTask` to the dispatcher's `performFragmentAction`. Otherwise it finishes through `ActivityCompatHelper.finish`. The raw field access is the fragile part. `d` is not a public contract, and the null check exists only because the field may be unset.

I'm replacing the count with `getBackStackEntryCount()`, which returns zero instead of null. That keeps the behavior for an empty stack. The `size > 1` threshold stays exactly as it is. The top-fragment lookup, the parent-chain check and the queueing all move onto the consolidated `TransactionDelegate` type. The sibling tasks (`PopFragmentTask`, `ReplaceFragmentTask`, `LoadRootFragmentsTask`) are also moving to it, so the constructor argument has to have that type. The delegate's fields get clearer names: `enabled`, `hostActivity` and `handler` stand in for `initialized`, `owner` and `dispatcher`. `FragmentDelegate` has to be updated to match. For finishing I'm using `ActivityCompat.finishAfterTransition`. It probably matches what the helper did, but I should check that the helper wasn't doing something extra. The `ArrayList` import and `AppUtils` are no longer needed here.

Other callers of the old helpers and field names need a sweep too, or the build breaks. A test should pin down four things. With two or more back-stack entries, a pop task is queued. With one or zero entries, the activity finishes. An empty parent chain does nothing. The delegate's flag ends up true either way.